The Bluetooth debugging screens record what a technician did (a remote restart, starting or stopping charging from the system info screen, a parameter save, a card or fee setting, clearing fault records) against the pile's code. Today each screen calls the record through a different method name on a shared generic controller: reportDebugOperation, putValue, logOperation, recordOperation, recordDebugOperation. That makes the screens hard to follow and easy to break. All debugging screens should share one Bluetooth-tools view model and report operations through a single consistent call, with the same permission keys and pile code as now.

DebugSystemInfoActivity extends BaseActivity<ActivityController>. In its three confirm handlers, for restart (iAction 2), start charging (3) and stop charging (4), it sends the command and then calls getViewModel().reportDebugOperation with "bee:debug:system:message" and the pile code taken from PileBleManager. The other debugging screens do the same kind of reporting through other methods on ActivityController: putValue in BasicSettingsActivity, logOperation in SendTemplateActivity, recordOperation in the parameter and fault-record screens, and recordDebugOperation in the card fragment. Every one of them passes a permission-style key and the pile code, so it is probably a single operation that has picked up several names. The real problem is that ActivityController is a catch-all type; it hides which API these screens depend on.

I'm moving all of them to the typed BluetoothToolsViewModel and calling saveDebuggingRecord everywhere. I could instead keep ActivityController and add aliases, but that leaves the duplication in place. The fragments also have to take BluetoothToolsViewModel as their type parameter, and that includes the targetFragment variable in ParameterSettingsActivity; otherwise they won't fit together with the host. I still need to look at how BaseActivity and BaseFragment create their view model, and whether a fragment shares its activity's instance.

Behaviour stays as it is. In this screen the record is still written as soon as the command goes out, not when a reply arrives, and the keys do not change. The test should check three things: each of the three actions writes one record with "bee:debug:system:message" and the current pile code, the other screens still send their existing keys, and no screen still references ActivityController.